Several tests start a calculation and then wait for it to finish using the same copied three-step sequence: run the calculation, join its thread, then flush the Swing event queue. The slider test does this too. The wait logic should live in one place, so that each test setup is short and stays consistent with the others.

In the slider test's setup, projekt() parses the applet data for dgl1d, calls dgl.berechne(), joins dgl.t, and then runs an empty SwingUtilities.invokeAndWait so that pending table and diagram updates have gone through before the first SuperSlider is read from sliderListe. The same sequence appears in the DGL1DTest helper and twice in TabelleTest. If the wait condition ever changes, every copy would need the same edit, and a missed copy would probably show up as flaky reads of the UI.

I'm pulling the sequence into a static package-level helper, rechneZuEnde(DGL), in DGL1DTest and calling it from every place that had the copy. I'm not putting it in a shared base class because the tests don't share one. Once the helper is used here, the SwingUtilities import is unused and should go. The order stays the same, so the setup should still see the finished table and sliders. The existing slider assertions are enough to check that.